On the pay password screen, the click handler that opens the retrieve-pay-password flow is named as a generic "help" action, but it handles a forgotten password. The presenter and its layout binding should name it for what it does, so the screen is easier to read and maintain.

In PayPasswordPresenter the field helpClick wraps onHelpClicked. All that handler does is start the activity returned by IntentFactory.openRetrievePayPassword(), so "help" hides its real job of starting password recovery. Next to changePasswordClick, closePasswordClick and verifyPasswordClick, the honest name is forgetPasswordClick, and the private method becomes onForgetPasswordClicked. I am renaming rather than adding a second field that aliases the old one. An alias would leave two names for the same click and keep the vague one alive.

The field is public and the layout reaches it by data binding. So every item.helpClick reference in the pay password main layout has to change too, or the generated PayPasswordMainBindingImpl will not compile. Its row-mapping comment should also say "forget" for layout4. The behaviour stays the same: the same intent is fired. I still need to search for other references to helpClick. A test should check that clicking that row still starts the retrieve-pay-password intent.